In the single-node power control pane, running a power operation other than power cycle with the sequence interval field left blank fails when parsing the empty text. This happens even though validation allows a blank interval when fewer than two interfaces are selected. A blank interval should be treated as 0, and the operation should proceed normally.

Right now sequenceInterval starts at 0. For every operation except PowerControlOperation.POWER_CYCLE, the code replaces that with Integer.valueOf(tfSequenceInterval.getText()). The comment next to it says validate rejects empty text only when two or more interfaces are selected. So with one interface and an empty field, validation passes, and Integer.valueOf("") then throws a NumberFormatException. That is the bug. Validation and parsing disagree about whether empty is allowed.

I could tighten validate so it always requires a value, but that would take away the intentional leniency for the single-interface case. Instead I'll skip parsing when ValidationUtils.checkEmptyString reports the text as empty, so the default of 0 stays. I'll update the comment to match. I still need to check what checkEmptyString treats as empty, for example whether it covers whitespace-only text. Text that is non-empty but not a number would still throw here, so I should look at how validate handles that.

A test should cover three cases. One interface with a blank field and a non-cycle operation sends 0. A numeric value is passed through. Power cycle always sends 0.